The scope search screen no longer compiles. The shared search base class and the Search and VisibleField types now use different parameter names, and the onQuery parameters are now nullable. The screen has to be updated to match so the build works again and scope searches still reach the "scopes" endpoint.

Right now SearchScopeActivity overrides onQuery with a non-null Map<SearchParam, String> for params. It builds a Search with endpoint = "scopes". Its template-title VisibleField uses entityName, field and label. The other search activities are moving to a single shape: onQuery takes Map<SearchParam, String>?, Search takes name, and VisibleField takes tableName, fieldName and title. This file has to use the same names, or its override and named arguments stop matching their declarations. Apart from making params nullable, I am only renaming. The values "scopes", "scoping" and "eav_template_title" stay as they are, and so do requestId, the string resource and the getPreviewOnMobileColumns("scoping") call.

The scope search sets no searchMode or statusIds, unlike the request-scoped variant, so I leave them out. A null params is passed straight through to Search. Whether that is handled downstream still needs checking. A test should build the activity's Search and confirm name is "scopes" and that requestId and query carry through. It should also confirm searchParams still starts with the "scoping" template-title field.